The custom gallery widget, MyGallery, is hard to read. Its constructors and gesture methods use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent1 and paramFloat1, and onFling keeps the chosen key code in a local named i. Anyone maintaining the auto-scrolling and fling-to-page behaviour has to work out what each argument means. I want the names to match the usual Android conventions so the code explains itself. The widget's behaviour must stay exactly the same.

MyGallery extends Gallery. Each of its three constructors calls super and then schedules scrollTask on a Timer with a 3000 ms delay and a 3000 ms period. onFling compares the x positions of the two motion events through isFlingRight. It starts with KeyEvent.KEYCODE_DPAD_LEFT, switches to KEYCODE_DPAD_RIGHT when the fling is not to the right, passes that code to onKeyDown with a null event, and returns true so the gallery moves one item rather than sliding freely. The logic is fine. The trouble is the naming: paramContext, paramAttributeSet, paramInt, paramMotionEvent1/2, paramFloat1/2 and a local called i carry no meaning.

I'll rename them to the names the framework uses in its own signatures. The constructors get context, attrs and defStyle. The motion events become e1 and e2, the floats become velocityX and velocityY, and the local becomes keyCode. Someone familiar with View and GestureDetector will recognise these at once. I'm keeping the original control flow, including the default-then-override assignment. Rewriting it as a ternary or changing how the key is dispatched would mix a behavioural edit into what should be a pure rename.

Since only local and parameter names change, callers and XML inflation see the same constructor signatures, and the @Override on onFling still matches Gallery. Other classes are getting the same cleanup alongside this, for example replacing raw key-code numbers with named constants in MainActivity. No new test is needed for the rename itself. An existing or manual check should confirm that a right fling still sends DPAD_LEFT, a left fling sends DPAD_RIGHT, and auto-scroll still fires every three seconds.